Several test classes each carry their own copy of the same setup code: a MediaStore query for song ids sorted by title. Some copies hard-code an array of three, so adding a song breaks them. The tests should share one helper that returns however many songs exist.

In the setUp of NowPlayingActivityTest, `ids` is filled by hand. It allocates `new long[3]`, then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` ordered by `TITLE` and writes rows into the array. `MusicControllerTest` has the same block. `MiniPlayerTest` keeps a static `songIds(Context)` that does it more carefully, sizing the array from `cursor.getCount()`. Three copies means three places to fix. The fixed-size versions would throw an index-out-of-bounds exception if a test registered a fourth song.

I'll move the `MiniPlayerTest` version, the one sized by count, into the shared `TestMedia` helper as `ids(context)`. Every test already uses that helper to install songs, so the query belongs next to them. That is better than having the other tests reach into `MiniPlayerTest.songIds`.

After the move, `MiniPlayerTest` loses its `Cursor` and `MediaStore` imports. The other two test files probably do too, which I still need to check. Its Javadoc line above the removed method should go or move with it.

The order must stay by title, because tests index `ids[0]`, `ids[1]`, `ids[2]` as Alpha, Beta, Gamma. Existing assertions should pass unchanged.